Across the business-object and query code, error paths pass the severity to DWLExceptionUtils as a bare literal 9L. A reader can't tell that this means fatal, and the code won't follow if the severity scale ever changes. Severity should be expressed through DWLStatus's named fatal-severity value everywhere.

In TaskBObjQuery.throwDuplicateKeyException, the code calls DWLExceptionUtils.throwDWLDuplicateKeyException with the object's status, the severity 9L, origin "4074", "DKERR", reason "12", the control and the error handler. The same hard-coded 9L sits in many throwDWLBaseException calls in TaskBObj, AlertBObj, TaskCommentBObj, the term-condition rules and others. The number works, but it duplicates a meaning that DWLStatus already names as its fatal severity constant. Reading a stray 9L forces a lookup, and a typo, say 8L, would compile silently.

The fix is to replace the literal with DWLStatus.FATAL at every call site and add the import of com.dalmeto.base.error.DWLStatus where it is missing, as it is here. I'm not defining a local constant per class, because the shared one already exists and keeps the definition in one place. That FATAL equals 9 still needs a check, so behaviour stays identical. The origin codes, error types and reason codes stay exactly as they are. A test should pin that a duplicate key on TaskBObjQuery still produces a status carrying fatal severity with reason "12". A quick search should confirm no 9L severity literals remain.